The RecyclerView adapters look up row views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This adds an indirection that can drift from the layouts. The view holders should reference the layout ids directly so lookups stay tied to the actual XML.

Right now `AccountViewHolder` inflates `R.layout.item_withdrawal` but finds its two text views through `ViewIds.withdrawalName` and `ViewIds.withdrawalInfo`. The same pattern shows up across the other adapters: MvnoPlan, Country, UzBranch, InviteeList, Branch, Category, PaynetCompany and RecipientAdapter2. Looking up ids through a second holder means the lookup is only correct if that holder's values match the generated resource ids. Using `R.id.withdrawalName` and `R.id.withdrawalInfo` directly removes that dependency, since `R` is already imported for the layout. After that the `ViewIds` import is unused and can go.

I'm keeping each holder's nullability as it is. This one uses plain `findViewById` into a non-null `TextView`. Others use `!!` so that a missing id fails when the holder is created. The change is only about where the ids come from. Whether `ViewIds` is still used anywhere else needs a check before deciding to delete it. A useful test is to inflate `item_withdrawal` and confirm both views resolve.